The address picker misbehaves once you use it more than once or pick unusual areas. Reopening the picker, or switching provinces, stacks up extra wheel listeners, so each scroll runs its handlers several times. A province whose city reply is empty crashes the screen. A city with no counties makes the screen re-request the same counties forever instead of showing none. The county wheel can also index past its list when scrolling ends. The picker should stay stable across repeated use, handle empty city and county replies gracefully, and release the raw province resource after reading it.

Right now setUpData builds a new ProvinceAdapter and calls listProvince.addScrollingListener every time it runs. The WheelView keeps listeners across adapter swaps, so a second run leaves two province listeners. The same thing happens in upCityDate, which adds a city scrolling listener each time a city reply arrives, and in upCountyDate, which adds both a changing and a scrolling listener on listCounty with every non-empty county reply. After a few province changes, one flick of a wheel fires a pile of duplicate handlers, each fetching and redrawing.

I'd rather not move listener registration into onCreate, because those listeners close over the activity fields in ways that are bound up with this setup flow. The smallest sound fix is to register each listener exactly once. The adapter fields are the natural marker. mPricinceAdapter, mCityAdapter and mAreaAdapter are null until the first build, so I capture "was it null" just before reassigning and guard the add call with that. No new state is needed, and later runs still swap adapters as before.

The empty-reply paths are the real crashes. upCityDate reads cityList.get(0) without checking, so a province with no cities throws. I'll make city null when the list is empty, skip the "province city" label, and skip upCountyDate, since it seeds from cityList.get(0). In upCountyDate, an empty county reply with isFirstCounty set currently calls seekAreaCounty again for the first city. For a city that truly has no counties, that request just comes back empty again, so it loops. The comment explains that this branch was meant to refetch after a province change cleared countyList. I'll meet that need directly instead: the province listener sets isFirstCounty to false when it clears countyList, so the next upCountyDate takes the first branch and fetches fresh counties. With that in place, an empty reply in the else branch can honestly mean "no counties". Then I clear aera, detach the county adapter, and show the province with the city, or just the province when the two names match.

The county scrolling listener reads countyList.get(wheel.getCurrentItem()). Because countyList is reassigned to each reply list, a shorter list can leave the wheel's index past the end, so I bound-check before recoloring. I also reset citypotion to -1 whenever a new city list is installed. The city listener probably compares against it to detect a change, and a stale value from the previous province would hide a real selection of item 0. I still need to check that comparison to be sure.

Two loose ends remain. The empty-county branch calls city.equals(province). That is fine from upCityDate, since I only call it when city is non-null, but upCountyDate is also reached from the county reply handler, and that path still needs a look. analysiPrivince opens the raw province stream and never closes it, so I'll turn that into a try-with-resources and leave the parsing untouched. The sibling add/revise address screen has the same shape and gets the same treatment.

Tests should pin down several things. Reopening the picker leaves exactly one listener per wheel, so a scroll triggers one fetch. An empty city reply does not throw and leaves no city. An empty county reply issues no further request and clears the county wheel. A province change still triggers a county fetch for the new first city. Scrolling the county wheel after a shorter list arrives does not go out of bounds.